When the client-token request fails while the main screen opens, the user gets no feedback. The empty onError leaves the tab pager blank with no explanation. The user should be told about the network error. After they dismiss it and come back to the screen, the token request should be tried again so the tabs appear. This needs a test that fails the token endpoint and checks both the message and the recovery.

Right now MainActivity calls httpAccessToken during init, and the tab pages are built only when that call succeeds. Its onError is empty. A failing oauth2/token leaves the ViewPager with no adapter and shows nothing to the user. The comments say onStart retries it, and the method's doc says it may run several times. So the fix is to call showNetworkError in onError. I also need to confirm that a failure re-arms whatever flag onStart checks, so that coming back triggers one more attempt. I'm reusing the existing network-error dialog instead of adding a toast or a custom view, so it matches the rest of the app. I'll update the comments to say the error is shown and onStart asks once more.

The test needs to make the backend fail for one path and then undo that. I'll add to AppTest an answer(path, handler) that records the original handler once with putIfAbsent and swaps in the new one. An @After restoreBackend puts the originals back, so a failing test can't leak its override into the next one. Calling restoreBackend partway through the test also lets the server recover before the retry. The test returns a raw server-error body for the token request. It builds MainActivity with an ActivityController and waits for exactly one CommonConfirmDialog2. Then it restores the backend, clicks tv_right, drives pause, stop, restart, start and resume, and waits for the pager to get an adapter.